The app's lockable features (real-time monitor, .nomedia handling, the Dark, Summer and Dawn themes, and SMB2) are not known to the lock system when unlock state is initialised. As a result, they don't reliably show as locked or offer their unlock prompt. Each feature should start out locked and stay locked until its partner app is installed or premium is bought. The unlock page should list these features in its usual order.

In `UnlockManager.init`, `recordStore.restoreResults(lockIds)` runs first. The method then loops over `lockIds` and asks `UnlockHelper.getLockInfo(lockId)` for each lock's `HomeItemData`. Nothing in this loop ever registers the app's own feature locks with `LockManager`, so `getLockInfo` probably comes back null for them. The pending-flag and unlock handling further down then has nothing to work with. My fix is to register each feature lock with `LockManager` inside the loop, just before the lookup. Each one is built as a `HomeItemData` from the lock id and the partner package that `recordStore.getPreference(lockId)` has stored for it. I keep the feature ids in their own list, in the same order as `lockIds`, because the unlock list depends on that order. I only register a lock when `getLockInfo` still returns null. `init` can run more than once, and it must not add duplicates or overwrite a lock that already exists.

A test should check three things. A fresh `init` leaves `lock_dawn_theme` locked, and the first card's button opens `SceneDialogActivity`. `lock_SMB2` stays locked until its stored partner package is installed, and is released on the next `init`. Releasing SMB2 leaves `lock_theme` locked. The `NavigationAdapter` id checks also need a look, since they compare strings with `==` and should probably use `equals`.